The Alipay payment flow in the VIP center still parses the SDK's payV2 response with the `PayResult2` type from the `app.payreward.result` package. The rest of the user center uses the shared pay-result type. The flow should use that shared type so there is one parser for Alipay results.

Right now `PayTaskRunnable` runs `PayTask.payV2(orderInfo, true)` off the main thread. It wraps the returned map in a `PayResult2` and reads `resultStatus`. Then it posts an `AlipayResultRunnable` to the UI thread, which carries the status, the listener and that same result object. The only reason to touch this file is the type. The class `PayResult` in `lib.smart.app.ui.pages.dialogs.usercenter.payresult` is the one the rest of the usercenter code is settling on. I could keep `PayResult2` and convert it at the boundary, but that only keeps two parsers alive for no gain.

`AlipayResultRunnable`'s field and constructor have to switch to `PayResult` in the same step, or this file will not compile. I still need to check that `PayResult` exposes a public `resultStatus` field and takes the payV2 map in its constructor. A test should feed in a result map with status "9000" and confirm the listener reports success. Any other status should report failure.